Copying a GUI field whose node array contains empty (null) slots fails with a NullPointerException, both for a full clone and for a USE instance. Such copies should succeed, and each empty slot should simply stay empty in the copy.

In GUIField, clone allocates a new array of the same component type and length. For X3DNode[] values it walks the slots and calls clone() on each node. The branch that builds a USE instance does the same thing with createUSEInstance(). Neither checks for null, but a node array can legitimately hold empty slots. So the first null slot throws. The node classes already copy a group with a null child and keep the null, so the field copy should match that.

The fix is to guard each per-slot call with a null check in both loops. A skipped slot is already null, because Array.newInstance fills an object array with nulls, so nothing else has to be written. Dropping nulls or packing the array would change the values count and shift indices, so I keep the array length as it is. The test should build a GUIField of type 14 holding a single-null X3DNode array. It should then assert that slot 0 is null after clone() and after createUSEInstance(). I'll place it next to the existing null-child checks for nodes.